Dropping files onto the case window from some other programs fails. This happens when the program offers a URI list before the Java file list, and the drop is rejected even though a usable file list is there. Such drops should be accepted. One file should open in preview and several should become bookmarks, the same as a drop whose file list comes first.

Right now canImport looks only at flavors[0] and accepts the drop only if that first flavor is a Java file list. importData then reads getTransferDataFlavors()[0] and casts the result to a List, trusting that check. Some sources list text/uri-list first and javaFileListFlavor second, so the drop gets refused even though the data we need is offered. I could widen the check and leave importData reading index 0. That would hand back a Reader for the URI list and break the cast. So canImport should loop over every offered flavor and accept if any of them is a file list. importData should ask for DataFlavor.javaFileListFlavor by name and not by position. A null flavors array stays rejected.

The no-case dialog path and the split between bookmark and preview stay as they are. The test should use a transferable that offers the URI list first and the file list second. With one file, it should check that the file ends up as currentPreviewFile. With two files, it should check that the bookmark list reaches size 2.